The upload-files test leans on private helpers in its own upload-screens class for waiting, idling and finding a row by name, while the other screen tests are being moved onto shared helpers. The waiting, idling and text-reading steps should come from the shared test base, so every screen test waits and checks the screen in the same way and the duplicated helpers can go.

Today the download step waits with UploadScreens.waitUntil(saved::exists). After the remove button is clicked, the test calls UploadScreens.idle() and then assertNull(UploadScreens.find(page, "lubrication-plan.txt")) to check that the row is gone. The other screen tests are dropping their own step classes, such as the per-screen waitUntil and answer helpers, in favour of Launcher and shared helpers. This test should follow the same pattern. I will call waitFor and idle directly, which probably come from ServerTestBase, and read the page through textOf. The absence check then becomes assertFalse on whether the page text contains the file name set off by newlines. The newlines keep the check from matching a longer label that merely includes the name. I still need to confirm that textOf actually joins visible texts with newlines. If it does not, the check would pass trivially.

The JUnit imports change to match. assertNull gives way to assertFalse, and the unused Before import goes. UploadScreens.save and storedRows stay as they are, because they are specific to this screen. The test should still pin down three things: the downloaded bytes equal PLAN, the viewer page opens, and the server keeps zero documents after the save.